The painted-solution check for the sudoku-blocks puzzle lives in its own test, which reopens the puzzle and replays the solving taps that the test before it already performs. The same duplication exists for the new-issue notification channel check. This slows the suite and doubles setup to maintain. Each check should run once, on a state that is already reached.

Today solvedSudokuBlocksShowsItsSolution opens page 1004 with "sudokublocks1" and recomputes unitsPerPage, tx and ty from the SudokuBlocksElement. It taps five cells, asserts o.isDone(), and only then compares WordGamesTest.paintedText(o) with "1234341221434321". The test just above it probably solves the same board with the same tx/ty arithmetic, since it ends by tapping (3, 1) and asserting isDone. So the only new thing in the second test is the painted-text comparison. I move that comparison to the end of the preceding test, keeping the "row by row, as SOLUTIONS.md gives it" note as a comment, and drop the separate test. I still need to confirm that the preceding test opens that same puzzle, or the expected string is wrong.

The notification test has the same shape. newIssueNotificationGoesToAnExistingChannel launches Game, waits for synch_version_en, winds the version back and runs UpdateMagazineWorker. The test above it already does this and holds the notification in n. Its channel assertions can use n.getChannelId() directly.